The helper class that sends every IM message is called VideoSendHelper, but it handles all messages: it uploads local media when there is an uploader, then asks the server to send. The name misleads readers of the send paths. It should have a general name, with no change in behaviour.

VideoSendHelper's own doc comment says it sends a message. It uploads local media first when there is an uploader, then has the IM server send it. Its callers include MessageImpl's non-uploader branch, SendMessageTask once the controller check is done (the save happens only with no controller or controller mode 1), and MessageUploadTask. So the video-specific name is wrong, and the comment in SendMessageTask that says "the video send helper" repeats the error. I'm renaming the class to MessageSender and keeping startSend and sendAfterCompress exactly as they are. That makes this a pure rename, which is easier to review than also moving or splitting the methods.

In this callback, EncryptVideoCompressCallback, only the import and the one startSend call in onSuccess change. The content swap still comes before the send. The same update is needed in VideoCompressCallback, MessageUploadTask, MessageImpl, SendMessageTask and its comment. A compile check is the real test. I should also search for any reflective or string references to the old name, since the compiler won't catch those.